The shared lambda dispatcher used by the user deactivation flow, the account switcher list and the bottom sheet semantics no longer compiles. The account view model, the data repository, the user and post models, the user-list state and helpers, the sheet state and position types, and the deactivation step content have all been moved or merged into other classes, and this class still points at the old ones. Bring it in line with those types so the app builds again. The deactivation screens, the sheet's accessibility actions, tag loading and account switching must behave exactly as they do now.

This class is one Function1 that switches on an index. Each case casts its captured fields (subject, target, scope) to concrete types and does a small job. One case adds "Dismiss action" and "Expand action" semantics to a draggable sheet. One builds the Agreement, Methods, InApp and InWeb navigation destinations. One loads tags through the repository. One switches accounts. One fills a LazyColumn with active and inactive users. One runs an option task. Almost every cast names a type that has since moved: AccountsViewModel, DataRepository, the posts and users models, UserListState, UserListItems, UserKey, ActiveUserContent, DeactivationStepContent, DraggableSheetState, SheetPosition and SheetAction. So this is a retargeting job. The logic in each branch should stay as it is.

For the sheet semantics, the dismiss callback becomes the M6.a_2 function type and the sheet state becomes R4.U_2, with positions of type R4.V_2. The old PartiallyExpanded position is called HalfExpanded there. The comparison against the current value and the anchor containsKey check stay the same. The expand action becomes the new sheet-state action, which takes the state, the scope and a kind code, with no duplicated state argument. I have to make sure kind 4 really is the expand behaviour in that class before I rely on it.

In the navigation graph, the in-app and in-web steps now use SettingsScreenContent. It keeps the trailing 0 and 1 argument that the existing comment calls the only thing telling the two apart, so I must not swap those. Other code in the project shows that class wiring ConfirmationDialog, which fits the deactivation flow. The empty-map variable gets a java.util.Map type so it matches what the destination builder expects.

For tag loading, the old code went through the static helper R0.g_2.n0. Now that the repository is BooruRepository, I can call its loadTag directly and return the result unchanged. The comment above that case still names n0 and needs a look afterwards. In the account switch, User now exposes getId(), not a public id field. The view model cast becomes SearchViewModel, and the switch and callback coroutines are launched the same way as before.

The user list needs the most care. The header composables come from ComposableSingletons, and the string keys "active_title" and "inactive_title" stay. The state is now SearchState: the active user is item and the inactive users are others. The state is still read twice, once for the active id and again for the inactive list. The existing comment about inactive keys not matching the active user's id still has to hold, so the key provider must come from the NavGraphLambda kind 0 key function. I pass it as a method reference because the provider expects a plain function. ListItemLambda now takes the mutable a0_2 state along with an M6 Function1, so onClick is cast to that. The callbacks, both here and in the option case, are the SearchViewModel.

I can't see every moved class from here, so after the edits I'll check that constructor arities and kind codes match. A test should check several things. The sheet exposes both semantics labels in the right positions. The InApp and InWeb routes render their own step content. The switch task gets the user's id. The LazyColumn keys for inactive users never collide with the active user's id.